The home fragment's banner popup code and its helpers cast `fragment.mActivity` to `Context`, `Context?` or `Activity` at every use, and cast the coupon dialog to `BasePopupView?`. These casts are redundant noise, and they bring in imports that exist only to support them. The code should read cleanly and behave exactly as it does now, with no change in behaviour.

In `BannerPopupHandler.invoke`, the activity is cast to `Context` for `HomeCouponDialog` and to `Context?` for `XPopup.Builder`, and `mCouponDialog` is cast to `BasePopupView?` for `asCustom`. The activity casts are probably redundant because `mActivity` is already an activity type. The dialog cast is probably redundant because `HomeCouponDialog` already extends a `BasePopupView` subtype. Both need a quick check before I drop the casts. With the casts gone, the `android.content.Context` and `BasePopupView` imports are unused and should go too. Nothing else changes: the dialog and its listener are still built on every call, and they are shown only when `fragment.visible` is true.

The same casts appear in the sibling classes, so I clean them together. `BannerCouponSubmitListener` casts to `Context?`/`Context` in its `Intent` and `toThis` calls. `HomeFragmentLiveFloat` casts to `Activity` for the `CopyWXDialog` and `ShareMiniDialog` builders. Their now-unused imports also go. There is no behaviour to test. A successful compile, plus checking that the popup still appears only while visible and that each `clickEvent` still navigates correctly, is enough.